In the "my packages" list, a package with no title, expiry date, used count or total count shows the values of whichever package was last shown in that recycled row. Missing fields should appear blank, so users do not see another package's data.

In onBindViewHolder of MyPackagesAdapter, each TextView (name, expire, used, total) is set only when its model value is non-null. The existing comment even says that a null field leaves the recycled view showing its previous text. Because RecyclerView reuses view holders, a row bound to a package with a null expire date or count keeps the text left over from an earlier package. The name branch has the same gap: when the outer null check on the title path fails, nothing is written.

The fix is to add an else branch to each guard that calls setText(""), and to update the comment to say null now clears the field. I am keeping the per-field null checks rather than passing null straight to setText, so the intent stays explicit. The counts still go to setText unformatted, as before. A test should bind a holder with full data, rebind it with nulls, and check that all four views come out empty.